The layer menu thumbnail view relies on short, unexplained helper names. Null checks, corner shaping and drawable lookup all go through them, so it is hard to tell what the constructor does or to check it against the library APIs. The thumbnail view should state the same behaviour through the standard AndroidX, Material and Kotlin runtime APIs: a transparent circle background, 8dp rounded corners, and a gray stroke foreground. This is part of a wider cleanup of the layer screens.

Right now the `LayerThumbnailImageView` constructor does four things through opaque helpers. It null-checks `context` with `k_2.f`. It builds a shape model through `v9.k_2.a_2` and calls `c(...)` with 8dp converted by `AppConstants.dpToPx`. It wraps the builder in a `v9.k_2` constructor. It loads the foreground drawable via `e0.a_2.c_2.b`, after a stray `Object ignored = e0.a_2.a` read. Reading the call shapes, these are probably the Kotlin null-parameter check, `ShapeAppearanceModel.Builder` with `setAllCornerSizes`, `build()`, and `ContextCompat.getDrawable`. I'll switch to those named APIs and drop the dead `ignored` read. The constructor keeps `super(context, attrs, 0)` and `setBackgroundResource(R.drawable.ic_transparent_circle)`.

I want the same translation as the neighbouring `ItemView`, `BackgroundItemView` and `LayerTouchAdapter`, where `k_2` and the `e0.a_2` lookups become `Intrinsics` and `ContextCompat`. That way the screen reads consistently. The imports of `ig.k_2` go away, and `ContextCompat`, `ShapeAppearanceModel` and `Intrinsics` come in. A test, probably an instrumented one, should check that the inflated view has all four corners at 8dp and that the gray stroke foreground is set.